Several app tests open the main screen and then wait for the home list's header to appear. Each one repeats the same wait-and-scroll-back loop in its own way, and one of them checks the screen differently. This duplication should be gathered into one place in the shared test base, so every test waits for the header the same way and stays easy to read.

Right now StartAppTest has a private `shows` helper that idles the main looper for 20 ms and then checks that every given text is found. Two of its tests inline an `idleUntil` loop that calls `scrollToPosition(0)` on `pull_recycler_view` before calling `shows`. WebTest has the same loop, but it calls `find` on the decor view directly and skips the 20 ms frame idle. The reason for scrolling back is that the header is the list's first item, and the loads may move the list past it. I'll move `shows` into AppTestBase as a protected static and have it search `activity.getWindow().getDecorView()`. That way it matches what WebTest searched and can serve any test class. Next to it I'll add a helper that takes the activity and the texts.

StartAppTest then drops its private `shows` and the `Arrays` import. In the products test it must declare the `list` local later, because the scroll to the last item still uses it. WebTest switches to the new helper, so it now also gets the frame idle. The tests that already exist should keep passing.